Modules that look up a service by its class need a service locator to ask. Today the app's API factory cannot fill that role, so such lookups cannot reach the app's APIs. The factory should answer those lookups with the same API instances it already hands out.

ApiFactory keeps a map of API instances keyed by class. Its synchronized resolve creates each one from the authorised Retrofit the first time it is asked for and caches it. resolvePublic builds a fresh instance on the unauthenticated client every time and caches nothing. ServiceLocator has a single method, get, which takes a class and returns a nullable instance. ApiFactory does not implement it, so code written against ServiceLocator has no path to the APIs it creates.

I'll have ApiFactory implement ServiceLocator and make get delegate to resolve. That way a lookup through the locator goes through the same synchronized cache and authorised client, and it never creates a second instance. I'm not routing it to resolvePublic, because that would skip the cache and authentication. A get for a class that is not a Retrofit interface will fail inside create instead of returning null. I'm leaving that behaviour as it is. A test should check that get and resolve return the same instance for one interface, and that get is backed by the authorised client.